The preferences data logic still depends on the older Realm helper interface. The rest of the data layer is moving to the shared `RealmDataSource`. Preferences fetched from the API should be saved through that same source so that the app keeps one consistent local store. The conversion from response to preferences should also follow its current calling form.

Right now `CPGDataLogicInter` takes a `RealmHelperInter` and calls `savePreferences` on it. That happens inside the map step that turns each preferences API response into a `Preferences`. Other logic classes and their factories already take `RealmDataSource` from `app.cinema.repository`, so this class is out of line with them. I'll switch the constructor parameter type and the import to `RealmDataSource`. I'll keep the field name `mRealmHelperInter` so nothing else in the class needs to change, even though the name no longer matches the type. `RealmDataSource` probably exposes a `savePreferences` that takes `Preferences`, but I still need to check that.

The conversion helper is now called as an extension on the response (`it.preferencesResponseToPreferences()`), so I'll update that call too. The save-then-emit order and the `doOnError` stack trace printing stay as they are. Because the constructor uses `@Inject`, the generated factory and any Dagger bindings for the old helper probably need a look. A test should check that a fetched response is converted, passed to `savePreferences` on the data source, and then emitted.